The name `SessionUtils.isSessionValid(activity, action)` reads like a pure check, but callers use it to decide whether to go on with an action such as closing the screen or requesting values after a delay. It should be renamed so call sites read as "should we continue with this action", across every caller.

In this activity, three call sites use `isSessionValid` to gate follow-up work. Two are inside `handler10.post` runnables, where a true result calls `finish()`. The third is in `mUpdateTimeTask`, where a true result calls `new ValoresHelper(activity).setListener(callback).operarValores(numeroDepositante, null)`. Each call also passes `ValoresActivity.this.action`. So the helper is really answering whether the flow may proceed with that action, not only whether the session holds. The name `shouldContinueOnAction` states that.

I keep the signature and the arguments as they are, so behaviour at these sites does not change. The same rename is already in `ToxoMovimientosDetailActivity` and has to land in the other callers and in `SessionUtils` itself. I still need to search for any caller I have not yet updated. Tests only need to compile against the new name and show that the true and false outcomes still gate `finish()` and the delayed request the same way.